The app has magic numbers hard-coded across several classes. These include the notification worker's repeat period and flex window, chat type and sender-kind IDs, and a pixel width offset. Pull them into one shared place so each value has a name and is defined once. Nothing should behave differently.

In AuthActivity the periodic notification worker is built with PeriodicWorkRequest.Builder using a literal 15-minute repeat interval and a literal 1-minute flex interval. Other classes repeat the same kind of literal. ChatViewModel, CreateChatViewModel, ChatListAdapter, the chat detail fragment and the getTypeFilter fallback all use the chat type 373473157937364993L. Various view models write sender-kind IDs into shared preferences, and MainActivity subtracts 340 px for the message field width. Changing one of these now means hunting down every copy.

The plan is named constants on the Companion of the shared util Constants class, imported wherever a literal sits. In AuthActivity I'll use NOTIFICATION_WORKER_DELAY and NOTIFICATION_WORKER_DELAY_INTERVAL and keep TimeUnit.MINUTES at the call site. The constants must be exactly 15 and 1 with types that fit the builder's parameters, because WorkManager clamps periods below its minimum. The existing comment about runs landing in the last minute has to stay accurate. A test should check each constant equals the literal it replaces, so scheduling, filtering and layout stay the same.